The coupon screens read the coupon intent data under names it does not offer today: isCanSelect, selectable and selectedCouponId. They also expect a title, which the data cannot carry. These should be readable, and a title should arrive intact after being passed through an Intent.

Today CouponIntentData carries canSelect, couponType, orderId and couponCode. Its Parcel constructor reads them back in the order writeToParcel writes them: the boolean as an int where 1 means true, then the int, then two strings. The screens use other names for the same values. Renaming the constructor parameters would break every existing caller that builds the object by name. So I keep the stored fields and add read-only getters in the body that simply return canSelect and couponCode. Because they live in the body, they stay out of equals, copy and the parcel.

The title is different. It is new state, so it goes in as a constructor parameter with a null default, and existing construction sites keep working. It has to be written to the parcel after couponCode and read back as a fifth value in the same place, or every string after it shifts. A round-trip test should parcel and unparcel an instance with a non-null title and with a null title. It should check that canSelect, couponType, orderId, couponCode and title all come back equal, and that the new getters mirror their backing fields.